The task bar view is hard to read and maintain because it calls things through names that say nothing: a dialog type `o0`, icon-loading helpers `jt`, `gt` and `qt`, a builder whose fields `p` and `r` are set by hand, and a drawer method `r(...)`. It also calls panel methods such as `close()`, `hideContacts()`, `hideCalendar()` and reads an `opened` flag, while those panels are moving to a uniform `hide()` and `visible` naming. The view should use the standard dialog and image-loading APIs and the panels' new names, with the same behaviour as before.

Right now the view builds its long-press menu with `o0.a`. It reaches into `builder.a`, an `AlertController.b`, and assigns the item array to `params.p` and the `ci1` listener to `params.r`. It keeps the result in an `o0` field. Icon loading goes through `jt.e(context).s(...)`, which yields a `qt<Drawable>`. A non-empty custom icon is wrapped by `gt.m(context, defaultIconKey, request)`, and the load ends with `request.L(imageView)`. Clicks call `close()` on the quick settings, `hideContacts()` on the contact list and `hideCalendar()` on the calendar. They toggle `quickSettings.opened` and open the end drawer with `getDrawerLayout().r(8388613)`. None of these names says what it does, so every reader has to work out the meaning.

The cause is naming. The other views in this set are moving to real library types, such as Glide's `RequestBuilder` and `DrawableTransitionOptions`, and to clearer field and method names. The panels this view drives are being renamed to a common `hide()` method and a `visible` flag. Unless this file follows, it reads inconsistently, and it probably stops compiling once those panels lose their old names.

For the menu, I call `builder.setItems(items, menuClickListener)` instead of writing the controller's fields directly. That is the public route to the same two fields, and it stops depending on `AlertController` internals. I type the field and the local in the long-click handler as androidx `AlertDialog`. That only holds if `o0.a.a()` returns something assignable to `AlertDialog` and `o0.a` exposes `setItems`. It probably extends the appcompat builder, but I need to confirm that before relying on it. I keep `o0.a` and `builder.f(R.string.action_settings)` as they are, so this step stays small.

For icons, I write the fallback directly with Glide. `Glide.with(context).load(customIcon)` gets `.error(Glide.with(context).load(defaultIconKey))`, and the chain finishes with `into(imageView)`. Reading `gt.m`'s arguments, it looks like an error fallback to the default key, the same thing the adapter comment in this set describes. I should still check that it did nothing more, such as applying options. I keep the condition exactly as it is. A null or empty `customIcon` loads only the default key, and the key is still `"BMPACKAGENAME$"` plus the action. Inlining Glide is better than keeping a helper wrapper, because the sibling views are doing the same and a one-line `error(...)` is clearer than a named indirection.

The panel calls become straight renames: `hide()` for quick settings, contacts and calendar, and `visible` in place of `opened` in the toggle. The toggle logic itself stays the same, setting visibility to 8 or 0 and flipping the flag. The drawer call becomes `openDrawer(8388613)`, which keeps the Gravity.END value. `WindowQuickSettingView`, the contact list view, the calendar view and the home activity's drawer accessor must all expose these names, so those classes need checking as part of the same change. The unused imports for `gt`, `jt`, `qt` and `AlertController` go away.

Tests should check several things. A long-press shows a dialog whose items and click listener match what was set up. A custom icon that fails to load falls back to the default-key image, and an empty custom value loads the default key directly. Tapping quick settings twice shows the panel and then hides it again, with `visible` following. The drawer action opens the end drawer. The more and window paths hide contacts and the calendar as before.